The Robolectric tests and the StartApp host runner each carry their own copy of the same screen-driving helpers: main-looper idling, tapping, dialog lookup, permission granting and the fresh-start reset. The copies drift apart and make new screen tests tedious. The tests should share a single way of driving screens.

In this service test, send() broadcasts the intent with action "88" and then runs shadowOf(Looper.getMainLooper()).idle() directly. The device-scan test does the same twice more, around showing DeviceScanDialog and around clicking the list item. StartApp.Host keeps its own private idle, tap and inLatestDialog. ServerJobsTest keeps another private idle, plus a long static-state reset and a teardown. I'm gathering all of these into a package-private ScreenDriver, and each test will import what it needs statically.

For this file, only the bare main-looper idle is needed. I'll static-import ScreenDriver.idle and replace the three direct calls with it, so behaviour stays the same. I won't use a timed, sleeping idle here: these tests only need queued main-thread work flushed. The shadowOf import is still used elsewhere in the file, so it stays. Whether the Looper import is now unused still needs a look. The assertions on GasTable.serialCode "2306015" and variant 27 are unchanged and should keep passing, which confirms the swap changed nothing.